The barrage overlay can skip messages. When a message is being shown and its icon is still downloading, another call to show the next item goes straight through and replaces it, so the first message never appears. The queue check only looks at the on-screen and pause timers, and those start after the icon loads. A message whose icon is loading should count as busy, so queued messages wait their turn. A failed icon load must not leave the overlay stuck, and a reset should start clean.

Right now `showNext` only polls the queue when the handler has neither message 201 nor 203 pending. `showMessage` sets the text and calls `ImageLoader.load`, but visibility and the 3-second 203 timer start only inside `onLoaded`. Between the load request and that callback nothing is scheduled, so a second `showNext` sees an idle handler and shows the next message over the one still loading. The gate has no view of that window.

I'll keep a field `iconLoading` in the view. It is set just before the load call and cleared in `onLoaded`. `showNext` also checks it. I could post a placeholder handler message instead, but a flag that the load callback clears says what it means more plainly. A flag alone is risky, though: if the load fails, `onLoaded` never fires and the flag would block the queue forever. So `OnLoadedListener` gains `onFailed`, with an empty default body so other callers still compile. The loader's target calls it from `onLoadFailed`, and the barrage clears the flag there. On failure I only clear the flag and schedule nothing, so the next `showNext` call can go ahead. The reset path already clears the queue and removes all handler callbacks, and it must clear the flag too, or a reset during a load would block what comes after.

Tests should cover a few cases. Calling `showNext` while an icon load is pending leaves the queue untouched. After `onLoaded`, 203 is scheduled and the flag is clear. After a failure the flag is clear, so a later `showNext` shows the next message. After a reset the flag is false.